When the TAXII server has no username and password configured, the proxy credentials in the proxy settings are ignored, so requests through an authenticating proxy fail. Proxy authentication should apply whenever the proxy's server name, port, user name and password are all set, whether or not TAXII server credentials exist.

Right now a credentials provider is created only inside the branch that checks whether `taxiiServerSettings.username` and `password` are non-null and non-empty. The proxy `AuthScope` for `serverName` and `port` is registered inside that branch too, and so is the call to `setDefaultCredentialsProvider`. So a deployment that talks anonymously to the TAXII server but sits behind a proxy that needs a login never gets proxy credentials on the client. That coupling looks accidental, because the two kinds of authentication have nothing to do with each other.

I'll create the `BasicCredentialsProvider` before the TAXII check. If all four proxy values are non-null, I register the proxy credentials and set the provider on `httpClientBuilder` right away. The TAXII branch then adds its own scope to the same provider and sets it again. Setting the same instance twice does no harm, and it keeps each branch complete on its own. I'm keeping the proxy check exactly as it is: a null test only, with no empty-string test like the TAXII one. When neither set of credentials is present, no provider is set, as before. Tests should cover three cases. Proxy-only credentials must reach the builder. Both sets present must give one provider holding both scopes. Neither present must leave the default untouched.